When fetching tickets or passes from the server fails, for example with a 401 because there is no session, the real error is lost. Ticket loading reports only a generic "Unable to fetch data from server, or cache" message, and pass loading quietly returns an empty list as if the user had no passes. Callers should instead get the server's error, such as the 401 code, so they can react to it. Loading should also no longer crash on details that have no event, and these calls should stop leaving threads and HTTP connections open.

In `getAll` and `getAllPasses`, the network branch catches `ErrorException`, `ExecutionException` and every other `Exception`. The first catch does nothing. The other two build an `ErrorException` (the unwrapped cause, `EXECUTION_EXCEPTION`, or `COULD_NOT_CONNECT`), print a stack trace and then discard it. For tickets, execution falls through to the code that handles a null `items`, and a caller without a session ends up with a generic message rather than a 401. For passes, `items` starts as an empty list, so a failed fetch just looks like "no passes". The comment there says so directly: a failure returns and stores an empty result.

The fix is to rethrow from each catch. The already-built `ErrorException` goes inside a `CompletionException`, because the lambdas run inside `supplyAsync` and cannot throw checked exceptions. A caller using `get()` then receives an `ExecutionException` whose cause is the `ErrorException` itself, so the 401 code comes through unchanged. I am keeping the existing mapping from exception to error and only making it visible. I could return null or a sentinel instead, but that would push the same lost information onto every caller. One consequence is that a failed pass fetch no longer reaches the code after the try block, so it also stops writing an empty result into storage. I am rewording the comment on the `getAllPasses` initial list to match. The code after the ticket catch blocks that deals with a null `items` probably still needs a look, since fewer paths can reach it now.

Separately, the ticket path assumes every `Detail` has an `event`. The sort comparator calls `t.event.getStart()`, and the map that matches cached details to fresh ones by event id calls `d.event.id`. A detail without an event throws a NullPointerException in both places. I will sort such details last by treating their start as `Long.MAX_VALUE`, and leave them out of `detailsReplaceID`, since they have no event id to match on. Dropping them from the list entirely would be the other option, but that hides data, and a missing event is better handled where the detail is displayed.

Every HTTP and database helper calls `Executors.newFixedThreadPool(1).submit(...)` and never shuts the pool down, so each call leaves a thread behind. A shared static executor would work, but it would also change how these calls run alongside each other. So I will keep one pool per call and call `shutdown()` right after submitting. `shutdown()` lets the queued task finish and then lets the thread exit. One small generic helper taking a `Callable` covers `getPasses`, `getByEvent`, `getGWalletUrl` and `_httpGetAll`, and I will apply the same submit-then-shutdown steps to `_dbGetAll` and `_dbGetAllPasses`.

On responses, `getPasses` and `_httpGetAll` throw on a non-200 status without closing the response, which leaks the connection. I will close it before throwing. Reading `code()` after closing is fine because it does not touch the body. `getGWalletUrl` currently parses `response.body().string()` with no checks at all. I will make it fail with `NO_RESPONSE` when the response is null, close the response and throw its status code when `isSuccessful()` is false, and fail with `NO_CONTENT` when the body is null. `ResponseBody` probably needs an import if the file does not already have one.

The existing no-session test currently expects the generic message from `getAll(false)`. It should now expect the cause to be an `ErrorException` with code 401, the same as `getPasses`. Other tests worth writing would check that `getAllPasses(false)` fails rather than returning an empty list, and that a cached detail with a null event sorts to the end without throwing.